Two playback bugs need fixing. A connection refusal whose reason text is empty should still show the "Connection failed" toast and close the screen. With more than 32 channels, pages past channel 31 must not flag low channels 0 to 31 as shown.

The refusal handler splits msg.obj at '^' into a numeric code and a text. It calls split("\\^") with no limit, and that form drops trailing empty strings. So a message like "code^" with an empty reason comes back as a one-element array, and reading reason[1] probably throws instead of showing the toast and finishing. Passing a limit of -1 keeps the trailing empty element. That is the smallest fix, and it leaves the known cut-off for texts containing '^' as it is. A test should send an empty reason and expect the toast "Connection failed: " and isFinishing() to be true.

The channel mask loop builds int_check with 1 << index. Java masks an int shift count to five bits, so index 32 lands on bit 0 again and marks a low channel. I can't widen the mask, since it stays an int. Computing the shift as a long and then casting to int gives zero for indexes 32 to 63. This matches the pageSelected change in the other activity. A test with 36 channels on a page past 31 should see no low bit set, in either split.